Logging guards across the codebase compare MLog.getLevel() against bare numbers: 2 for method start/stop tracing and 3 for return-value tracing. Elsewhere, setLevel is called with 0. Nobody can tell what these numbers mean without reading the logger, and changing a threshold means hunting down every copy. I want these checks to say what kind of logging they gate, and to behave exactly as they do today.

In getResentPojects, the d_start and d_stop calls are guarded by getLevel() >= 2, and the d_return call by getLevel() >= 3. The same numeric pattern repeats in many classes. Examples are MRequireLinkTableModel, MFilePanelO, MFabX, MRequiresDataX and the dialogs. In MReqStatusFrame, setLevel(0) sets the error-only level. The numbers are duplicated everywhere, and nothing ties them to their meaning. I'm naming the levels on MLog itself: start_level for start/stop, return_level for returns, and err_level for the error-only level. Every call site then refers to those names. I'm not adding wrapper helpers like a "traceStart" method. Keeping the explicit getLevel() guard leaves the call sites structurally identical, and the string arguments are still not built when tracing is off.

The constants have to hold exactly 2, 3 and 0, or every guard shifts behaviour. The comparison stays >=. The d_error call in this method is unguarded, and it stays that way. A test should pin down those three values on MLog. It should also check that at level 2, start/stop logging fires but return logging does not, and that at level 3 both fire. The other files need the same mechanical substitution.